On a collect's recipe screen, tapping the favourite control on another user's collect should save that collect to the signed-in user's favourites. The server should hold exactly one favourite of type "collect" for that user. Today this path goes untested, so a regression could go unnoticed.

The JOB 5 test signs in as 汤羹达人, makes a collect from a recipe, and checks that it appears in the user's collects with 手工馒头 listed. It stops at the user's own collect. The favourite action on CollectRecipeActivity, behind lay_collect_details_cang_text_lay, is never exercised. The recipe favourite calls in ApiClient are being moved to the "id" parameter, with favoriteRecipe moving to the fav-by-id action, and the collect favourite probably goes through a similar request that still needs a look. So I want end-to-end coverage that the screen sends a request the server stores.

I'm extending the existing test rather than writing a new one, because the signed-in session is already there. I open the seeded collect 501, which belongs to someone else, and wait for 番茄炒蛋 so the button is only pressed after the screen has loaded. Then I click it and wait until the store's "favs" table has exactly one entry with type "collect" and uid "3". Requiring exactly one, not at least one, also catches a duplicate write from a single tap. Checking the type catches the collect being stored as a recipe favourite.